On the home screen, if a pull-to-refresh gets a 101 reply (the forced-offline notice), the app logs in again and reloads the goals, but every later pull then spins forever and the indicator never stops. Also, if the user leaves the home screen while a refresh is still running, the answer that arrives afterwards should still be stored in the app's target list rather than lost or crashing on a screen that is gone. Pull-to-refresh should end normally after a re-login, and a refresh answer should be kept even when the screen has already been closed.

In ActionFragment, a 101 reply sets isRelogin to true and calls relogin(). The onFinish callback only calls mPullRefreshScrollView.onRefreshComplete() when isRelogin is false, and as its comment says, nothing in the class ever sets the flag back. So once one 101 has come in, every later pull leaves the indicator stuck. The re-login path ends by posting message 1001 to the handler, which calls refresh(). That is the natural point to clear the flag, because the request is repeated right there and its own onFinish should then finish the pull. Clearing it in onFinish instead would break the behaviour the comment describes, which keeps the indicator running while the re-login is in progress.

The second problem is in the success branch. After the stored group data is updated, the code calls initData(), which probably touches views and the hosting activity. If the user has left the screen and the fragment is detached, that is unsafe. The fix is to skip initData() when getActivity() is null, while still letting the session-manager storage happen before that check, so the data survives. I will also update the comment in onFinish to say that message 1001 clears the flag.

For the test, I sign in and build MainActivity through an ActivityController so I can destroy it later. I make site/loginByUUID answer with code 101 and drag the pull view, then wait until it stops refreshing. After healing the server and adding a goal, I wait for the re-login refresh to show "跑步". A second drag must start refreshing and then end, which pins the stuck-indicator bug.

Then, while holding the server's store lock so the answer cannot arrive yet, I add "游泳", drag again, and pause, stop and destroy the activity. Once the lock is released, the test waits for "游泳" to appear in BaseApplication.getTargetGroupSessionManager().getTargetList(). This shows the answer is stored even after the screen is gone, and that the detached fragment does not crash.